When a property registration has more than one buyer, the caste of one buyer leaks into the next. If the first buyer is from a category with a caste list and a caste is chosen, and the next buyer is general category, that second buyer is still saved with the first buyer's caste. The general category has no caste list and its caste box is disabled, so the user cannot clear the value. Each buyer should be saved with only the caste chosen for that buyer, and an empty caste when none applies, so the submitted application data is correct.

When an owner is added, PropertyRegistration appends an OwnerDetail built from the text fields and from SGender, SCategory, SCaste and SHF_Flag, then calls clearControls. That method clears error marks but empties only the owner text fields. Its comment states that the selections carry over to the next owner unless they are chosen again. Of the selections, the category listener only sets SCategory. It does not touch the caste. Category "3" disables the caste box, so once a caste has been picked for an earlier owner, a later owner in category 3 inherits it and nothing in the form can reset it.

I don't want to reset every selection in clearControls. Keeping gender, category and SHF_Flag between owners looks deliberate, since buyers often share them. Caste is different: it only means something inside its category, and a carried-over value can be invisible to the user. So I will clear SCaste and spn_Caste's text in two places. One is clearControls, so every new owner starts without a caste. The other is the category listener, so switching category also drops a caste that belongs to the old category. I will update the comment at the add-owner site and clearControls' javadoc to say the caste is now cleared too. One consequence: a second owner in the same caste-bearing category now has to pick the caste again. Whether the form's validation requires a caste for categories 1, 2 and 4 still needs a look, so that this case fails visibly rather than saving an empty caste.

The existing test only adds one buyer, so it cannot catch this. I will turn it into a two-buyer case. The first buyer, रमेश साहू, is male, category "अन्य पिछड़ा वर्ग", caste "जाति 41", added with btnAddOwner. The second, गीता साहू, is female and "सामान्य", as before. The assertion should read the stored castes column along with the others. It should expect the buyers joined as "रमेश साहू, गीता साहू" and castes as "4/41,3/". That probably pairs category and caste for each owner, and the empty caste after "3/" is the point of the test. The remaining fields (srno, khasra, allkhasra, reason, files, mobile) are expected unchanged.